The checkable row's title takes its text style from a different typography local than the one the rest of the UI reads. Any typography provided to the app can therefore miss that row. It should read the shared app typography like other screens, so titles style consistently.

Today `CheckableComponents` consumes `AppThemeKt.LocalTypography` from the `theme` package to get the body style (`.i`) for its title. Meanwhile `ui.theme.AppTypographyKt.LocalAppTypography` is the local whose doc says screens read body text and the other styles from it. Two locals for one concept means a provider set on one is invisible to readers of the other. The fix is to point the row at `LocalAppTypography` and swap the import. I keep the existing local rather than keeping the `theme` one, because the row already imports its colors from `ui.theme`.

While I'm in `AppTypographyKt`, I'm tidying the declaration. I'm importing `i4_2` and `d1_2`, creating the default through a lambda, and casting the result of `staticCompositionLocalOf` to `d1_2<i4_2>`. The default stays a fresh Material typography. Other users of `AppThemeKt.LocalTypography` still need a look. A test should pin down that, with no provider, the title gets the default body style, and that a provided typography reaches the title.